The Twitter, Flickr and Facebook upload tests each carry their own copy of the steps that sign in through AuthActivity. Each one waits for the sign-in request, drives the web view through the service's redirect to the callback, and hands the result back to the upload screen. The copies have already drifted apart. Only Flickr checks the request code, and Facebook and Flickr never check that AuthActivity finished. One shared helper is wanted so that every upload test signs in the same way and gets the same checks.

Right now each upload test has its own private signIn. It waits until the upload activity has started something for a result, builds AuthActivity from that intent, and waits for the WebView's first loaded URL. It then opens that URL with redirects turned off and passes the Location header to the WebViewClient's shouldOverrideUrlLoading. Last, it feeds AuthActivity's result code and intent back through receiveResult. Flickr also asserts request code 123 and returns the last loaded URL as a Uri. Twitter asserts isFinishing. Facebook does neither, and its uploadAskingSignIn checks the AuthWith extra before signing in. TestSupport already holds idleUntil and the surface helpers, so this belongs there.

I'll split it in two. signInRequest(Activity) waits for the started activity and returns the IntentForResult. signIn(Activity, IntentForResult) does the rest. The split is needed because Facebook has to look at the request (AuthWith) between the click and the sign-in, while Twitter and Flickr just chain the two calls. signIn returns the sign-in page's URL as a Uri so Flickr can keep inspecting it, and the others can ignore it. It throws IOException because of openConnection. I'll fold in both checks, request code 123 and isFinishing, so every service gets them. That assumes all three upload activities use 123 as the request code. I think they share that constant, but I need to look at Twitter and Facebook before I rely on it, or this will break their tests.

After the move, the three test classes lose their WebView, HttpURLConnection, URL and ShadowActivity imports where those are no longer used. Flickr still uses URL elsewhere, so that import stays there. TestSupport gains the matching imports plus Robolectric, Activity and Uri, and its doc comment should mention playing the browser on a sign-in page. The existing tests then become the check for this. They have to keep passing once each one calls the shared helper, and the stricter request-code and finishing assertions now run for all three services.